The document camera and smart capture cannot currently get their collaborators from the application's dependency graph. The document face detector, the smart capture processor and the smart capture provider are all disabled in the application module, and there is no shared capture configuration. Any screen that injects them fails when Koin tries to resolve them. These need to be registered so the document capture flow can run with smart capture and face detection on the page.

Right now `applicationModule` has the bindings for `DocumentFaceDetector`, `DocumentSmartProcessor` and `SmartCaptureProvider` commented out, and so are their imports. Nothing in the graph can supply them. The document camera code that depends on them is coming back, so Koin would fail to resolve them as soon as a document capture screen starts. Smart capture also needs one shared `CaptureSettings` object. I have to confirm that it has a no-argument constructor in `caldebex.module.iovation.private_`.

I am restoring the bindings with the scopes that the surrounding comments already describe. `DocumentFaceDetector` stays a `factory`, because the comment says each injection point gets its own detector, and detector state should not leak between screens. `DocumentSmartProcessor` is a `single` built from `androidApplication()` and one `get()`. I still need to check which type that `get()` resolves to and that it is registered. `SmartCaptureProvider` is registered as a `single` of the object itself. `CaptureSettings` is a `single` too, so every capture screen reads the same configuration. I am not touching `CameraFaceDetector` or the `LocationSource` factory; they stay commented out because nothing in this flow asks for them. Turning them on would pull in dependencies that are unrelated to this work.

A test should load the module and resolve each of these four types without error. It should also pin the scopes. Two `DocumentFaceDetector` lookups must return distinct instances, and repeated lookups of `DocumentSmartProcessor`, `SmartCaptureProvider` and `CaptureSettings` must return the same instance. A Koin module check over `applicationModule` would also catch a missing dependency behind the `get()` call.